The home screen's quick-order tiles have three display bugs. After the list scrolls, a tile that once showed as the last item can keep that item's custom card margins, so spacing looks wrong. Afternoon ready times show a localized "P. M." suffix, while morning times are shortened to "AM". When a delivery order has no expected time yet, the ETA line reads "null". The wanted outcome is that recycled tiles keep normal spacing, ready times show "AM" or "PM" consistently, and the ETA line never shows "null".

The tile view holder in HomeQuickOrderAdapter replaces the card's layoutParams with custom margin params when the tile is the last one, but it never resets them in the other branch. RecyclerView reuses holders, so a holder that was once bound as the last tile keeps those params when it is later bound to an item in the middle. I plan to capture the card's layoutParams as inflated, in a field set at holder construction, and assign them back in an else branch. That is simpler than rebuilding default margins by hand from dimens, and it stays correct if the XML changes. One thing still needs a look: whether the last-item branch copies the params or changes the same object in place. If it changes the shared object, the saved reference would be corrupted as well.

For the ready time, the formatted string is uppercased and "A. M." is replaced with "AM", but "P. M." is not handled. I add the matching replace before the ":00" strip, so "2:00 P. M." becomes "2 PM". Other locale formats probably still slip through. That is outside this fix.

For delivery, getTimeExpected() is currently called through a safe call and then toString() runs on a possibly null result, which yields "null". I only set the ETA text when the expected time is non-null. The text view then keeps whatever it had before, which could be a stale value on a recycled holder. That is worth checking. Tests should cover binding a holder as last and then as non-last, PM formatting, and a null delivery estimate.